When the quote-server (HQ) login page is opened after the main page has run, a login refused for a wrong password does not settle. The main page reconnects a dropped link, and it appears to treat the refusal as another drop. It then keeps retrying with the bad credentials and keeps broadcasting "hqConnectStatusChange". The user should see the refusal reported once. The connection should settle in a stable state, and a later attempt with the right password should still log in. Today the refused attempt keeps going instead of stopping, which spams listeners and the user.

The existing test, wrongPasswordIsRefusedAndTheAccountLogsIn, covers a refused login followed by a good one. It starts the app, clears the HQ account-login flag and the connect manager's alreadyLogin field, and opens the login page. To open the page it builds a PbStrandHoggActivity, runs UI command 801704 and builds PbHQLoginActivity from the intent that was started. It never brings up PbFirstMainActivity. The broken case only shows up once the main page has run, and the main page probably installs or arms the logic that reconnects a dropped HQ link.

My reading of the cause is this. When the server refuses the credentials, the connect manager probably closes or marks the link down. The reconnect path started by the main page then sees what looks like a dropped connection and logs in again with the stored bad account and password. That is refused as well, so the cycle repeats. Each round sends another "hqConnectStatusChange" broadcast and leaves hqStatus moving between states instead of settling. The fix belongs in the connect manager or the reconnect logic, which I still need to look at closely. A refused login has to be told apart from a lost link, and it must not trigger automatic reconnection. Whether that is done with a flag set on refusal or by checking the failure reason depends on how the refusal is reported now.

I prefer this to stopping reconnection whenever the login page is in front. A refusal can also come from a background re-login, and tying the behaviour to the UI would hide the problem rather than fix it. The other edge cases need care too. Once a refusal has stopped the retries, a user-started login with new credentials must still go through. A genuine network drop after a good login must still reconnect. The suppression should probably be cleared on the next explicit login attempt or on a successful one.

For the test I first move the page-opening steps into a helper, openLogin, so both tests share them. The new test, wrongPasswordAfterTheMainPageIsRefusedOnce, starts the app, clears the account-login flag and builds PbFirstMainActivity, then idles the main looper. Before the login page opens, it registers a LocalBroadcastManager receiver for "hqConnectStatusChange" that counts broadcasts in an AtomicInteger. It enters "hq001" with password "bad", clicks the login button and waits for a toast. Then it sleeps briefly and idles the looper again, which gives any retry loop time to show itself.

The test asserts that no more than four status changes are seen, with the count in the failure message. I use a bound rather than an exact figure because the normal connect, refuse and disconnect sequence may send a few legitimate broadcasts. A retry loop would go well past that. It also asserts that hqStatus ends at 1, which I take to be the settled state after a refusal. After that it sets the password to "123456", clicks login again, waits for the page to finish and checks that global.isHQLogin() is true. That proves the stop on refusal does not block a later good attempt.

Unlike the first test, this one does not reset alreadyLogin, because going through the main page is the point. The waitFor helper and the reflected fields already in the class are reused, and the new imports (the broadcast classes, RuntimeEnvironment and PbFirstMainActivity) are only needed by this test.